PageLoadTask fails to build. The refreshAdapter helper it imports now lives elsewhere, and the paged container listing is reached through ContainerService rather than as a method on the service object. Next-page loading in the container list needs to compile and behave as it did before.

Today PageLoadTask, in its next-page branch, takes the current PagingDataVO, asks the service for page pageIndex + 1 with the same pageSize, and passes the parsed result through ResponseUtils.consumeResultInFragment. It then schedules a follow-up PageLoadTask in mode 2 via runIfAttached. It calls service.listContainersPaged as an instance method and imports refreshAdapter as a top-level function. Other files are moving refreshAdapter under UiHelpers.Companion, and listContainersPaged is probably now reached on ContainerService with the service passed as the first argument. Both references therefore break.

I will switch the import and call ContainerService.listContainersPaged(service, …) with the same page arithmetic. The parsed result is probably no longer typed precisely enough for the constructor, so I cast it to PagingDataVO<ListContainerVOV2>?. The cast keeps it nullable, so a null result still reaches mode 2, which shows an error on the footer. A test should check that page index + 1 is requested and that null flows into mode 2.